The night-mode circle page indicator reads its orientation, animation type and RTL mode from XML attributes. Today the code refers to these values through short names whose meaning is unclear, so a reader cannot tell which value is which without chasing the definitions. This makes the attribute handling hard to review or change safely. The code should name the page indicator library's own orientation, animation-type and RTL-mode types directly, so the mapping is obvious at a glance. The mapping must not change: every attribute value, including unmatched ones, must resolve exactly as it does now.

Right now the constructor of `NightmodeCirclePageIndicator` reads several attributes from the typed array. Index 7 is orientation, with `b.HORIZONTAL.ordinal` as the default. Any nonzero value becomes `b.VERTICAL`, and only 0 gives `b.HORIZONTAL`. The result is stored through `a.a.b().x`, and then the view calls `requestLayout()`. Index 3 is the animation type. It is compared against the ordinal of each `a_2` constant other than `NONE` in a `when`, and a value that matches none of them stays `a_2.NONE`. Index 9 is the RTL mode, matched against the `c` constants, with `c.Auto` as the fallback. That result goes to `n(rtlMode)`.

The problem is purely about readability. `a_2`, `b` and `c` say nothing about what they are. Only the constant names, such as HORIZONTAL/VERTICAL, NONE through SCALE_DOWN, and On/Off/Auto, hint at the meaning. The class already extends `PageIndicatorView` from the `com.rd` library. Those constant sets line up with that library's `Orientation`, `AnimationType` and `RtlMode`. Before I swap the imports, I need to confirm that the unclear names really are those same types and not look-alikes. If they were not, the setters that receive the values would stop compiling. That compile check is a useful guard.

I could leave the names alone and only add comments, or declare typealiases in this file. Both would keep the unclear references alive and just layer labels on top of them. Defining local enums would be worse, because the indicator's setters expect the library's types. So I will import `com.rd.animation.type.AnimationType`, `com.rd.draw.data.Orientation` and `com.rd.draw.data.RtlMode` and use them everywhere the short names appear. The neighbouring calls like `a.a.b()`, `a.a(null)` and `n(...)` are also unclear. However, they are members inherited from the base class, so I leave them as they are for now.

I also want to keep the explicit ordinal-matching `when` blocks rather than collapse them into something like `AnimationType.values()[type]`. That shortcut would throw on an out-of-range value such as 99, or on a negative one. Today those values quietly stay NONE, and RTL stays Auto. The orientation rule also has to stay "nonzero means vertical", not "1 means vertical", so a value like 2 still yields VERTICAL. Nothing else in the block changes. The radius is still read with `getDimension(8, 6f).toInt()`, which truncates, and the count and colour handling stay the same.

This fits a broader cleanup across the project. Other classes are dropping calls to similarly unclear helpers in favour of plain code. For example, the view-model store lambdas now call `getViewModelStore()` on the `ViewModelStoreOwner` directly. A `toString` now appends to its builder itself. The Retrofit setup names `GsonConverterFactory.create()`. Binding methods return `androidx.viewbinding.ViewBinding`. In this file, once the replacements are in, I need to make sure nothing still uses the old imports so they can go.

A test should inflate the view with attribute sets and check the results. Orientation 0 should give HORIZONTAL, and 1 and 2 should both give VERTICAL. Each animation ordinal should map to its matching type, and 99 should give NONE. The RTL ordinals should map to On, Off and Auto, with an unmatched value giving Auto. Because the intent is that behaviour is identical, the same expectations should hold before and after the renaming.